The progress screen is still written against the old screen API: it extends Screen, overrides render, and reads the font field. Sibling screens are moving to the GuiScreen API, so this screen needs to follow or it will not compile or render its progress text.

ProgressScreen currently extends Screen and overrides render(mouseX, mouseY, partialTicks). When NEXT_INDEX is set it closes itself via minecraft.displayScreen((Screen)null). Otherwise it draws the background, centers the logger line at y 70 and the title plus weight percentage at y 90 in color 16777215 using this.font, then calls super.render. YesNoScreen and ConfigPanel now extend GuiScreen, which uses drawScreen, fontRenderer, initGui and GuiButton. So I am porting this class the same way. It gets GuiScreen as its parent, drawScreen as the override, fontRenderer for text, and a (GuiScreen) cast on the null passed to displayScreen.

I keep the logic the same: the same self-close check, the same positions and colors, and drawBackground stays as it is. Since drawScreen is marked @Override, the compiler will confirm the new signature really overrides GuiScreen's method. I probably need to check that the other methods in this class, which I haven't worked through, don't use any other old-API names. A test should confirm two things. First, the screen closes once NEXT_INDEX becomes true. Second, until then it draws both text lines and calls super.drawScreen.